When drawing on a photo, a second finger can take over the stroke. Once a second finger touches down, the shape under construction may jump to wherever that finger is, because the stroke does not reliably follow the finger that started it. Drawing should also be impossible while no photo is loaded. Otherwise a stroke can start with no image to belong to.

Inside the pointerInput, the gesture keeps only the position of the first down. In every later event it picks the change whose id equals the id of the first entry in that event's changes list. The `ort.let { id -> ... }` wrapper ignores `ort` entirely, so the comparison always matches whichever pointer comes first in the list. That pointer need not be the one that started the stroke. When another finger lands and is ordered first, it drives `ort`, and the shape follows the wrong finger. The fix is to keep the whole PointerInputChange from awaitFirstDown as `finger`, derive `start` from it, and match later changes against `finger.id`. Any pointer other than the original is then simply ignored.

Separately, the early return only checks `start !in feld`. I want it to return as well when `bild` is null, so no draft is begun without a photo. I don't know what bildfeld yields for a null bild, so the explicit check is clearer. A test should put down one finger, add a second, move both, and assert that the stroke's end tracks only the first finger. It should also check that touching with no photo produces no draft.